On the treatment form, the decimal keypad lets someone enter a cost such as a lone "." that is not a number. Submitting that should be refused and the cost field flagged "Required", the same as an empty cost, so no bad treatment or expense record is saved.

Today the cost check in RecordTreatmentActivity only flags mCost with "Required" when the field is empty. Otherwise it clears the error. A value like "." gets past that check, but it is not a number, and later handling probably parses it and fails. So I am wrapping the non-empty case in a Float.parseFloat attempt. On NumberFormatException I set the same "Required" error and mark the form invalid, reusing the existing message instead of adding a new one. While here, the date formatter takes Locale.US so the MM/dd/yyyy parse on submit keeps ASCII digits whatever the device locale.

The test should type "." into txt_treatment_cost and pick a route so that the route toast is not the blocker. It then submits and asserts that the cost error reads "Required". It should also confirm that no treatment or farm_expenses records are written. The edit-ad screen gets a similar non-number check.